The folder model used by the docs stores lacks accessors that other code, such as the sync and update paths, expects. Those callers cannot ask a folder for its owner id, its modified time, the root share it sits under, or the local ids of its ancestors. Nor can they mark a folder as updated, record when it was last synced, or flag it as changed by the last sync. Folders should expose these so sync logic can be written against them.

DocsFolderItem keeps its columns in fields whose names don't match what they hold. ownerName carries the ownerId column, checksum carries shareId, pageIndex carries updateRequired, cacheTime carries lastSyncedTime, and deleted carries _isNew. Callers want meaningful names like getId, getRootFolderServerId, setHasUpdates, setLastSyncTime and setSyncStatus. Renaming the fields would ripple through cursor mapping and toString, so I'll add thin accessors over the existing fields and document which column each one maps to. That matches what's happening in CorpFileDao and SharePointDocsStore, which add delegating names instead of restructuring.

getAncestorIds parses path, which looks like "/12/34/". It splits on "/" and drops empty parts, so leading, trailing or doubled slashes don't yield empty ids, and a null path returns an empty list rather than throwing. setHasUpdates stores 1 or 0, and setSyncStatus sets deleted to true only when the value is exactly 1 and to false otherwise. A test should cover a null path, a path of just "/", ordering with the top ancestor first, and the round trip of each setter through the backing column. Callers still need a look to confirm they expect getId to return the owner id and not the row id.